The global loading dialog ignores the caller's request about whether the back button may cancel it. Also, if the dialog is no longer showing when dismiss is called, a stale reference stays behind. Loading dialogs should honour the back-button setting and always reset cleanly.

Right now `dismiss()` clears `loadingDialog` only inside the branch where the dialog is non-null and still showing. If the dialog was already closed, say by the user cancelling it or by its window going away, the static field keeps pointing at the dead instance. That reference lingers and probably holds on to the old activity. The show method also takes `isBackBtnEnable` but never passes it to the dialog. The dialog gets built through `LoadingDialog.Builder(...).show()`, so whatever default the builder uses wins, and the caller's choice is lost.

I'll move the null assignment out of the conditional so every `dismiss()` call resets the field. Dismiss exceptions are still swallowed as before. After building, I'll call `setCancelable(isBackBtnEnable)` on the returned dialog. I can't see whether the builder has a cancelable option, so this needs a look. Setting it on the instance is direct either way. Tests should check that after `dismiss()` on a non-showing dialog the field is null. They should also check that back-press cancellation follows the flag in both states.